When a SpectrumCarve is deserialized from JSON whose flag field is named "active" rather than "isActive", the flag is silently dropped and the carve takes the builder's default value for it. Payloads that use either name should set the flag correctly.

SpectrumCarve is deserialized through SpectrumCarveBuilder, a Jackson POJO builder with an empty prefix. Because of that, JSON properties bind directly to the builder's method names, so the flag is read only from "isActive". The builder is also marked ignoreUnknown, so a payload that sends "active" (probably a producer serializing a boolean getter with Jackson's default naming) gets no error. The value is simply discarded and the flag stays at whatever the builder starts with.

The least intrusive fix is to annotate the isActive builder method with @JsonAlias("active"). Renaming the method or adding a second "active" setter would also work, but either one changes the builder's public surface, and the alias keeps "isActive" as the primary name. I also need to update the builder's Javadoc, which currently says the flag is read from the property "isActive".

A test should deserialize JSON containing "active": true and check that the flag is set, and do the same with "isActive". What happens when a payload carries both names is undefined, and I won't rely on it.